Kotlin callers reach the main activity component through `TrainAppInjector.getMainActivityComponent()`, a Java-style getter. It should be read as a property, `TrainAppInjector.mainActivityComponent`, and keep its lazy, cached behaviour. The confirmation screen also works with the core model's purchase type (full purchase or booking). The payment domain has its own purchase type with the same values, and the confirmation screen needs a reliable one-to-one conversion between the two so it can pass the buyer's choice to payment.

Today `TrainAppInjector` exposes `getMainActivityComponent()`. It returns `mainActivityComponentStore` if one is cached and otherwise calls `initMainActivityComponent()`, which stores the new component before returning it. Many injection points call it: `ConfirmationFragment`'s `init` block, `SmartbookFragment`, `CarSelectionFragment`, `InjectMainActivity` and others. I want to turn it into a `val mainActivityComponent` with a custom getter that uses the same elvis expression. `by lazy` is tempting, but the component is "cached until cleared". A lazy delegate would never rebuild after a clear, so the explicit getter is the right choice. Because the property is public, every caller has to switch to property access in the same change. That includes `ConfirmationFragment` and the other fragments and activities. There are probably more call sites elsewhere that still need to be found.

In the same file, the core `PurchaseType` clashes by name with the payment domain's `PurchaseType`. I plan to import the payment one under an alias, `PaymentPurchaseType`, and add a top-level extension on the core type that maps `FULL` to `FULL` and `BOOKING` to `BOOKING`. I will write it as a `when` with no `else` branch. That way, if the core enum gains a value, the mapping stops compiling instead of silently picking a wrong default. The mapping is probably used when the confirmation screen hands off to `PaymentActivity`, and I still need to check how the purchase type reaches payment there. While editing the imports I will also drop the stray blank lines between the import groups.

Tests should pin down that both purchase values map to their namesakes. They should also check that reading `mainActivityComponent` twice returns the same instance, and that it builds a fresh one after the cache is cleared.